The welcome screen's intent handling is hard to read and maintain. It builds the back stack through a class with an unclear name and terse members (a, j, g), and one intent goes straight into an internal field. We want it expressed with the standard task stack API, keeping the same launch behaviour: the parent home screen sits under any forwarded intent.

Today, when WelcomeIntentObserver receives a non-null intent, it creates a u_2 with the context. It passes an intent for ParentActivityKt through a(). It then appends the incoming intent directly to the j list, bypassing any method, and calls g(), which probably starts the stack. Reading that means guessing what each member does. I will switch to androidx TaskStackBuilder. TaskStackBuilder.create adds the ParentActivityKt intent and the incoming intent with addNextIntent and launches both with startActivities. Both intents now go through the same public call, which makes the ordering explicit: home first, target on top. The builder always holds two intents, so the empty-stack case does not arise.

The null branch still builds a single ParentActivityKt intent, lets an init object configure it, and starts it. That object is now referenced as ActivityIntentInit.INSTANCE instead of HomeIntentInit. Its declaration changes elsewhere, and the comment that still names HomeIntentInit needs a look. A test should check two cases. A non-null intent must yield a two-entry stack with ParentActivityKt beneath it. A null intent must start only ParentActivityKt after invoke has run on it.